Downloading and decoding a share thumbnail from a URL is written out in more than one place. The share components class keeps its own private helper for it, and the platform `Util` class has an identical copy. The copies can drift apart, and a fix to stream handling would have to be made twice. The download-and-decode logic should live in one shared place that both callers use. Sharing behaviour must stay as it is: same decoding, stream always closed, and errors still passed up to the caller.

Today the share class has a private decodeThumbnail that opens the `thumbnail` URL's stream, runs BitmapFactory.decodeStream on it, and closes it in a finally block. Three share paths call it when `thumbnail` is non-null and otherwise fall back to the launcher icon. A comment on one path says that if the download or decode fails, the outer catch ends the task before sendReq. The platform `Util.decodeUrl` does exactly the same work on a URL passed in. The duplication is the only problem here. There is no behavioural bug.

I'm moving the body into the bitmap helper class `Utils`, beside bmpToByteArray, as a public static decodeUrl(URL) that throws IOException. I'm taking the URL as a parameter rather than reading the field, because a static helper has no `thumbnail` to read. Each call site then becomes `Utils.decodeUrl(new URL(thumbnail))`. The URL construction happens inside the same try block as before, so a malformed URL still lands in the existing catch.

`Util.decodeUrl` becomes a one-line delegate. I keep it rather than deleting it, since other code probably calls it, and that is worth checking. The now-unused IOException and InputStream imports go from the share class, and BitmapFactory and InputStream go from Util. Stream closing and null returns from decodeStream behave as before. A test should confirm that the stream is closed on both success and decode failure, and that an IOException propagates.